Toasts with a subtitle currently show no custom view. The subtitle only matters for duplicate suppression, and the message never appears in the usual white-text layout. Any toast with a subtitle should use the same custom layout as other toasts, with the subtitle shown as a second line under the main text.

Right now the method inflates ToastLayoutBinding, sets the white text and attaches it with toast.setView only when subtitle is null or blank. If a subtitle is given, nothing is set on the CustomToast from makeText. The subtitle then only feeds the suppression comparison, and the caller's subtitle is never shown. What happens to a view-less CustomToast probably needs a look, but it cannot be showing the subtitle.

I'll drop the conditional so the view is always built, keeping it in a run block so the binding stays local. The only branch left is in the text: the plain text when the subtitle is null or blank, and otherwise the text, a newline and the subtitle in the same TextView. That seems better than adding a second TextView to the layout, since the layout file would have to change too. A test should check that a blank subtitle still shows the bare text, that a real subtitle appears on its own line, and that a view is always set.